In the space members list, pulling to refresh a second time while the first page is still loading leaves members listed twice. The reply for the earlier request lands in the freshly reset list, and then the new first page arrives as well. After any number of overlapping refreshes, each member should appear exactly once.

Right now PaginatedRecyclerViewAdapter.refresh() calls reset() and then fetch(). Since reset() probably clears the loading flag, the second fetch goes out while the first is still pending. Both replies then reach onFetchSuccess, and both append items for the first page. I can't cancel a request in flight through fetchMoreItems(), and I'd rather not make every subclass tag its replies. So I'm adding a resetPending flag. When refresh() arrives while loading is set, it marks the reset as pending and keeps loading true, so fetch() won't send a second request. When the stale reply comes back, onFetchSuccess drops it, clears the flag and calls fetch(), which asks for the first page of the new list. onFetchFail handles the same case the same way, so a stale failure doesn't set hasMore to false on the new list.

When no request is in flight, resetPending ends up false and refresh() behaves as it does today. The test I'm adding to MembersDirectoryJobTest records itemCount, calls refresh() twice in a row, lets the harness settle, and asserts the count hasn't changed.